The timeline's duration accessor is named as though it returns milliseconds, but it returns `timeline.duration` in microseconds. Every caller already treats the value as microseconds. That mismatch is easy to misread and risks real unit bugs. The accessor's name should state the unit it actually returns.

`TimelineModel.getDurationMs()` returns `timeline.duration` unchanged, and that value is in microseconds. The callers confirm it. The preview component formats the value with `TimeUnit.MICROSECONDS`. The streaming preview compares the remaining time against 41666. The editor state clamps the playhead to 0 through duration minus 1 in microseconds. Export converts the value with `microsToSeconds()`. Even inside `TimelineModel`, the audio-clip code compares the duration directly against the `...Micros` fields. The name is the only thing that is wrong, so I am renaming rather than converting the value. Converting would break every caller that already assumes microseconds.

I am renaming it to `getDurationMicros` on the `Timeline` interface and in `TimelineModel`, then updating each caller: the preview player, streaming preview, full-screen preview, export settings, editor state helpers, and voice recording handler. This is a rename only, so behaviour does not change. The compiler should catch any call site I miss. A test could assert that `getDurationMicros()` equals the underlying `timeline.duration` and that `seekTo` clamps to duration minus 1.